getActionByString in GuiProperties copies its parameter into a throwaway local and compares against that. The copy makes the mapping of "OVER", "CLICK" and "UNACTIVE" to action codes harder to read than it needs to be. It should compare the parameter directly, with identical results.

Right now getActionByString declares a String s, assigns st to it, and then runs every compareTo against s. The default is ACTION_NORMAL; matches on "OVER", "CLICK" and "UNACTIVE" set ACTION_OVER, ACTION_CLICK and ACTION_UNACTIVE. The local adds nothing, so I'll compare st directly and drop s. I'll keep the int t with its default and the if/else chain as they are. Switching to equals or a switch on strings would also work, but it could change how null is handled. compareTo on a null st throws today and will still throw after my edit, so behaviour stays identical.

This matches the same cleanup in the sibling GUI helpers, where temporaries like t_alignType and the obj/fnt pairs are being collapsed. A test should check that each of the three strings maps to its constant, and that any other string, including lowercase "over" or an empty string, yields ACTION_NORMAL.